The recorder screen's tests only cover what the list shows for files already on the phone. Nothing checks how the screen behaves with the pen itself after the recorder is added from the launcher. We need coverage of that flow against the simulated pen. It should check that the status line shows connection, total and used memory, and that the battery percentage is right. It should check that a recording downloads byte for byte, and that rename and delete reach both the list and the pen. It should also check that a recording started and stopped on the pen shows while running and then lands in the list.

RecorderTest extends JobTest, and its existing test only checks which saved file names the list shows. JobTest's shownTexts helper takes a RecyclerView, measures and lays it out at 1080 by 1920, and returns the non-empty texts. The conversation with the pen is not exercised at all. That covers the memory and battery readout, the download, rename and delete, and recordings made on the pen. I want each of these pinned with tests that drive the screen the way a user does and check the result on both sides, the UI and the simulated recorder in Devices.

Every test starts the same way. It opens the device list, adds "AI Recorder", follows the launch to RecorderActivity, and waits for the recording list. The app asks for that list 1.5 s after opening, so I put the setup in one helper that idles for 1600 ms. Tests that forget the delay would see an empty list and fail for the wrong reason.

To press a button on a specific recording I need that recording's row. I can find it by walking the RecyclerView's children and keeping the one that has a btn_play and shows the given time or custom name. Two details matter here. First, the children only exist after a layout pass, so I call shownTexts on the list before walking it. Second, I want shownTexts on a single row, which is a plain View. Measure and layout work on any View, so I widen shownTexts in JobTest to accept a View, not add a second helper. If no row matches, I throw with the list's texts so a failure says what was actually shown.

For the first test, the status line should read "● 已连接  |  总内存: 2.0 GB  |  已用: 21.9 KB", and the battery text should be "80%". The list should show both recordings with their sizes, 14.6 KB and 7.3 KB, which add up to the used figure. Pressing play on the 08:30 recording should write 20261201083000.sbc into getRecordDir(). I compare it with assertArrayEquals against the bytes the simulated pen holds for that name. The download arrives in 52 58 packets and is kept as SBC. The MP3 conversion belongs to the AI server, so this test does not assert it.

For rename and delete, I open rename on the 20:15 row, type "Meeting" into the dialog's field, and press its button. The ids there, et_delete for the field and tv_cancel for the confirm action, are unclear names, and I still need to check them against the dialog layout. Then I delete the "Meeting" row through btn_recorder_dialog_confirm. After that, the list should no longer show "Meeting" but should still show the 08:30 recording, and the pen's recordings should be exactly that one name. The last check shows the delete reached the device, not just the adapter.

For live recording, I press the pen's button. After about two seconds the list should show "正在录音". I press the button again and wait 10000 plus 1600 ms. Then the pen should hold three recordings, the in-progress entry should be gone, and the newest name should be listed. I take that name from the pen's own keys rather than hard-coding it. This all depends on the simulated recorder exposing a recordings map in order and a pressButton, which probably come in other files. I still need to confirm the ten-second wait matches the activity's timing and is not just slack.